When a lucky gift wins a multiple, nothing appears in the room's banner area. The lucky-times push is handled only by socket code that does not build. The queueing step still adds a kind 8 banner, but the room's banner host has no case that draws it, so the win goes unannounced. The banner should show in the strip like the gift, lucky-bag and prize banners. It should show the multiple won (the maximum when the entry has several rates), the sender's avatar and the gold won. Tapping it should do what the tree's other lucky-times entry point does.

Today the lucky-times push lives in kind 24 of RoomSocketHandler. It decodes a RoomLuckyTimes, posts EventRoomLuckyTimes for any room, and adds a chat message only when proportion is at least 100, the room uid matches and luckyTimesSwitch is on. That file does not build, so none of this runs. Downstream, SwitchTask's kind 12 still holds the queueing rule: if the event is enabled and shouldShowBanner passes for the current banner level, it adds a PushBannerInfo of kind 8. But RoomBannerEntry's when has no branch for 8, and RoomPushCollector never routes EventRoomLuckyTimes to RoomBannerHandler. Even a queued entry would draw nothing.

So I have to repair the whole chain, not just the renderer. I'll move kind 24 into its own RoomLuckyTimesHandler, which posts through SharedScope.dispatch and reads luckyTimesSwitch.value. I'll register it for "luckyTimes" next to luckyBag, and leave kind 24 delegating to it. SwitchTask's kind 12 should delegate to a switchTask function in RoomBannerHandler.kt. The collector gets an EventRoomLuckyTimes branch to RoomBannerHandler(viewModel, 8), and RoomBannerEntry gets an 8 branch that casts banner.data to RoomLuckyTimes. I considered reviving LuckyTimesUiKt.showLuckyTimesBanner instead, but it sits outside the build and nothing composes it. Writing renderLuckyTimesBanner in RoomComposables3, beside the other room composables, keeps the banner entry's dispatch uniform with the other cases.

The renderer follows the shape of the gift banner. It is a Box filling the width at 52 high, clickable through RoomLevelUtils.debounceClickable. Its click lambda is an az5 built with times and kind 1, cached in the slot table and rebuilt only when times changes. The times check is the same as the gift banner's: the slot bits read 32, or bit 0x40 is set and the instance check on times holds. Inside the Box, lucky_gift_small_banner_bg fills the box and is auto-mirrored for RTL. A column 50 wide, centred horizontally, holds the multiple in bold 13sp and, under it, the "times" string in bold 6sp. A row padded 50 at the start holds, in order, an 8dp send_arrow_dark, a 2dp gap, and the sender's avatar at 28dp. The avatar has a 1dp white stroke and default_avatar as its placeholder. Then come a 6dp gap, getOutputGoldNum in bold 15sp, a 4dp gap, and a 20dp ic_coin. Recomposition restarts through zy5 with kind 2, which calls the renderer again with the stored modifier, times and changed flags.

The only branching is the number shown. isMultiple picks getMaxProportion, otherwise getProportion, and it is printed with String.valueOf, unformatted. The gold count is not formatted either, so large values print in full. That is intentional for now and worth a comment. The column width and the row's start padding are both 50 and must move together, so I'll note that at the column. The colours have no value in the tree. I'll add luckyTimesText as TEXT_GOLD, timesLabelText and senderAvatarBorder as WHITE, and coinAmountText as NICK_COLOR to ArgbPalette.

The chat-message rule stays as it was. The event is posted for every room, and the message is limited to the current room at proportion 100 or more. Whether the banner should also be limited to the current room depends on shouldShowBanner and the banner level, and I'm not changing that here. It probably deserves a look later.

A test should pin down several things. A multiple entry shows its max proportion and a single entry shows its proportion. The banner is 52 high and full width. Tapping calls the az5 built for the current times, and the handler is not rebuilt when times is unchanged. Another should cover the routing: a luckyTimes socket payload leads to a kind 8 entry that RoomBannerEntry renders, while a malformed payload only logs under "JsonUtils".